The login and splash screens are hard to read because of their local variable names. LoginByPasswordActivity misspells "suportLangList". It also names ordinary method locals in constant-style upper case (PRIVACY_AGREEMENT, USER_AGREEMENT, PRIVACY_POLICY). Its login observer's lambda parameter, "bindResult", suggests account binding when the value is just whether login succeeded. The same kind of vague or misleading naming appears in the sibling login and splash activities. The wanted outcome is clear, conventional names that say what each value is, with no change in behaviour. That makes the code easier to review and maintain.

In LoginByPasswordActivity the login observer takes a Boolean from getLoginResultLiveData(). It dismisses the loading dialog and, when the value is true, starts VeldefenMainActivity with "from" set to "login". The lambda parameter is called bindResult, which reads as if it were about binding an account. Calling it success says what the flag means.

The language-list block parses langJson into a JSONArray named suportLangList and loops over it to build the dialog items. That is only a spelling fix to supportLangList. Every use sits inside this one block, so the rename stays local. In setPrivacyText the three strings from LangUtils are method locals, yet they are written in upper-case constant style. That makes them look like static final fields at the use sites, such as USER_AGREEMENT.length().

Renaming them to agreementText, userAgreement and privacyPolicy follows normal Java local naming. It also matches the names the SMS login screen ends up with, so both privacy-text builders read the same way. Only local names change. Literal keys such as "agree_policy_agreement" keep their values, since the translations are looked up by those keys.

I am keeping the logic exactly as it is. That covers the indexOf lookups, the two ClickableSpan ranges and SPAN_INCLUSIVE_INCLUSIVE. There is a known weakness: a translation that lacks a phrase gives an index of -1. That is worth a separate look, but mixing a behaviour change into a rename would make the rename harder to review.

The same pass touches the related activities. In LoginBySmsActivity the observer's faFunType becomes smsResultType, and the agreement locals get the same names as here. That file's verifyRegisterCode call is also brought in line with loginBySms so it passes the getText() values directly, like its sibling call. In VeldefenSplashActivity, tooAppSettings becomes wentToAppSettings, and keyWord/keyWord1 and index/index1 become agreementKeyword/privacyKeyword and agreementIndex/privacyIndex. VeldefenMainActivity replaces the bare 1 passed to the pager adapter with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and inlines the single-use target string. I should grep for any other references to the renamed fields, though the ones here appear to be private or local.

Since nothing should behave differently, a compile plus a quick manual check covers it. The checks are: a successful password login still opens the main activity, the language dialog still marks the current language, and the privacy sentence still has two clickable, bold, grey links that open the right screens. A unit test, if one is added, should pin down that the span ranges still cover exactly the user-agreement and privacy-policy phrases inside the agreement sentence.